The brother-side wallet test simulates a refused, expired session by hand: it saves the token, sets it to "expired", loads more, waits for the token-error toast, then restores the token. Other tests do the same through a shared helper. This test should use that same shared path, so refused-session handling has one definition.

Right now BrotherSideTest reads the token through pref("token") and sets it to "expired". It calls loadMore(h) and waits until the latest toast equals ErrorCodeUtil.judgeCode(ErrorCodeUtil.TOKEN_ERROR). Then it writes the saved token back. FindPayBase already has refused(Runnable), but it is an instance method. It also restores the token with backend.tokenOf(Backend.STUDENT_MOBILE), so it only suits the student-side tests. I'll make it static so this test can call it. I'll also have it save the current token at the start and put that same token back at the end, which makes it correct for any account. Its wait checks for "错误的用户凭证" with a 5000 ms bound. That is probably the text TOKEN_ERROR maps to, but I still need to check it.

The existing FindPayBase callers should work unchanged, because a static method can still be called from an instance. One point to check: they get the restored token back only if the stored token matched backend.tokenOf before the call. The test must still pin down that after the refusal, the next loadMore requests the same page again and reaches 24 items.